The find screens (hospital, agencies, pharmacy) and their shared base activity use misleading or inconsistent local and parameter names. The hospital list holder is called as if it held sales data. The global config is called `dtos`. A local filter DTO carries the member-style `m` prefix. Callback parameters are capitalised oddly (`Groupposition`, `Childposition`). The pharmacy screen uses `obj`/`obj2`, and the base class's abstract `setFilterInfo` names its arguments `firstDTO`/`nextSetting`, which hides that the first argument is the setting data and the second is the filter data. I want names that say what each value is, with behaviour unchanged.

Right now the hospital screen's `loadListViewData` casts the incoming DTO to `HospitalBaseListDTO` but stores it in a local named `salesBaseListDTO`. It then uses that name on both the pull-to-refresh path (`touchEventState == 0`) and the load-more path (`touchEventState == 1`). Anyone reading it has to stop and check that no sales data is involved. `getFilterInfo` reads the global config into `dtos`, a plural name for a single `GlobalConfDTO`. `setFilterInfo` casts `filterData` into a local called `mFilterDTO`, and the `m` prefix suggests a field. The two filter callbacks take `Groupposition` and `Childposition`, which break normal Java casing. `findHosList` declares `request` as null and assigns it on the very next statement.

The base activity's abstract declaration is the root of part of the confusion. It calls its arguments `firstDTO` and `nextSetting`. Every caller passes `getData9400()` then `getData9500()`, and every override casts the first to `FindSettingDTO` and the second to `FindHosFilterInfoDTO`. So the first argument is the setting and the second is the filter data, and "nextSetting" gets that backwards. The hospital and agencies overrides already call them `settingData` and `filterData`. The pharmacy override uses `obj` and `obj2`. I will align the abstract signature and the pharmacy override on `settingData`/`filterData`. Java does not require override parameter names to match, so this is purely for readers, but it is the one place a new subclass author looks first.

I considered going further: pulling the repeated `getFilterInfo` body into the base class, or merging the region-list building shared by agencies and pharmacy. The three `getFilterInfo` bodies really are identical after the rename. Still, moving them changes structure, and the pharmacy and agencies screens read different setting keys, so I am keeping this to renames. That keeps the change easy to review and leaves no doubt that behaviour stays the same. In the same spirit, the agencies and pharmacy region-group locals (`add01DTO`, `DretondtoList`) become `regionGroup`, and the agencies null-then-assign pair collapses into one declaration, as `request` does in `findHosList`.

I have to watch the comments too. The hospital single-item callback has a comment naming `Groupposition`, and it should follow the parameter to `groupPosition`. In agencies, `Groupposition` is used in the `mSingle00` key and in `setTitle`, so every use must be renamed together. In the double-item callback, only `childPosition` is read, for `mDouFilterChild.get(...)`, and I must keep that exact index. Swapping group and child by mistake would quietly change which filter group a choice lands in. The `m` prefix stays on real fields like `mSingle00`, `mSingle01` and `mHospitalDTOs`; only locals lose it.

Beyond these four classes, the listener interfaces declaring `onClickFilterSingeItem` and `onClickFilterDoubleItem` probably use the same odd parameter casing and still need a look. Any other `BaseFindActivity` subclasses may also implement `setFilterInfo` with old names. Neither blocks compilation, but leaving them would undercut the point. The misspelt `serachKeyString` and `FindHospictalAdatper` are outside this pass; renaming a field or class touches more files.

Since nothing should change at runtime, the check is that everything compiles and the existing flows behave as before. That covers pull-to-refresh replacing the hospital list, load-more appending and reporting how many items arrived, filter tabs being built only when both config parts are non-null, and district and double-filter choices reaching `createHospitalRequest` in the same argument slots. A test for the double-item callback should pin that a choice from a given child position is stored under the key for that child's group.